Each test builds its own Host: some inside the test method, some as a private field. Nothing reliably cleans up after a test, so leftover state can leak into the next test in a run. Every test, starting with the featured-notification one, should get a host whose setup and cleanup happen automatically around it.

Right now settingSchedulesOrCancelsTheAlarm creates a Host as a local variable and drives everything through it. Because it is local, no @After in the class can reach it. Other test classes keep a private final field instead, and a few add their own @After methods. So cleanup is either missing or written again in each class. The fix I want is to let JUnit own the lifecycle. I will make the Host a public final field marked @Rule. JUnit requires a rule field to be public. Host then has to implement TestRule, probably by extending ExternalResource, and I still need to check its teardown code. Putting the cleanup in the rule, rather than copying an @After into every class, keeps it in one place.

The same change goes into every class that uses Host. That includes classes with two tests, such as the troubleshooting and purchase tests, which drop their local instances. A rule wraps the class's @After methods, so methods like fullSpeed still run before Host's cleanup. A useful test check is that a second test in the same class starts from a fresh host.